Many UI tests seed a side-menu entry by hand-building the same drawerOptions JSON: a title plus a deeplink holding a screen name. The six-line copy is repeated across test classes, so any change to the drawer item format means editing every copy. Tests should state just the title and target screen.

Right now openEnquiries in EnquiryTestSupport builds a JsonObject with a "title", nests a second JsonObject with a "screen" under "deeplink", and inserts it into the backend stub's "drawerOptions". CreditsTest, FeeCaretakersTest, FeeSettingsTest, SignUpsTest, HomeTest, PaymentsTest, PayFeeTest and FeeStructuresTest do exactly the same with a different title and screen constant. The only varying inputs are those two strings, so I'm pulling the construction into one shared helper, SideMenu.addItem(backend, title, screen), in co.valmera.app.ui.common. Each call site passes its own title and screen, and the inserted item keeps the same shape as before.

The helper should take the BackendStub directly, so callers stay one line and need no JSON code. In files where JsonObject is used only for this, the gson import can go, as in CreditsTest. Several others still use JsonObject elsewhere, so I keep their import. No new test is needed. The existing drawer-click tests, like the Enquiries one that clicks the first child of rv_drawer_options, should still open the right screen. That confirms the helper produces an item the drawer understands.